The username and password properties on the login state have no declared type, so their type must be worked out from the change-notifying delegate, whose own setter callback reads the property back. Both should plainly be nullable strings, with validation unchanged.

Right now `username` and `password` get their type only by inference from `NotifyPropertyChangedActionDelegate<String?>`, while the callback handed to that same delegate reads `username` or `password` to fill `userNameError` or `passwordError`. A property whose type depends on an expression that refers back to the property is probably a recursive inference problem for the compiler, and even where it resolves, readers and data-binding callers cannot see the nullable type at the declaration. Writing `String?` on each property removes that dependency and keeps the delegate's generic argument and behaviour as they are. This fits the wider push to spell out nullability, such as `CCIIssueManager.delete` now taking a `String?`.

Nothing else in the class should move: the initial value `""`, the property ids 74 and 47, and the space check all stay. A test should confirm that a value with any space, even a trailing one, sets the message "Ihre Eingabe enthält ein Leerzeichen", and that null or a value without a space clears it, for both fields.